The ringtone picker screen is hard to follow. It fetches its lists with bare numbers, 1 and 4, so a reader cannot tell which kind of system sound each list holds without looking up the platform's values. The method that loads the URI, the selection and the list is called initData2, which says nothing about what it does. The Silent entry is held in a variable named kvp. I want the code to say what it means: which sound category each list comes from and what each step does. The screen's behaviour must not change.

Right now initData calls initData2 and then initRecyclerView. initData2 reads the ringtone URI from saved state first and falls back to the intent. It builds selectedRingtone from that URI and its title. It then fills ringtoneList from RingtoneUtils.getRingtoneList(this, 4), and after that it runs initState and addSilentRingtone. Separately, updateSelectedRingtoneView calls getRingtoneList(this, 1) to decide whether the current selection is one of the custom ringtones. The numbers are sound-category codes. I have to work out that 4 means alarm sounds and 1 means phone ringtones. The name initData2 hides the fact that this is the step that loads the ringtones, and the comment in initRecyclerView that explains the ordering refers to it by that uninformative name.

My plan is to pass RingtoneManager.TYPE_ALARM and RingtoneManager.TYPE_RINGTONE instead of the literals. Those constants equal 4 and 1 on the Android platform, so the values reaching getRingtoneList are exactly the same. I could instead add local constants or a wrapper inside RingtoneUtils. Using the framework's own names is simpler, though, and it matches what that utility probably does with the argument internally, which I still need to confirm. I will rename initData2 to loadRingtones and kvp to silentRingtone. The Silent entry still gets only a key, the localized silent string, and no value. It is still inserted at index 0.

Other places have to move with this. The comment in initRecyclerView must name loadRingtones, because the adapter shares ringtoneList and selectedRingtone and depends on that method running first. CustomRingtoneListActivity also calls getRingtoneList(this, 1), so it should use TYPE_RINGTONE as well, or the two screens will disagree in style. In RingtoneSelectionHandler, the onSelected parameter is named keyValueParcel, and renaming it to ringtone fits the same cleanup. I am also simplifying DurationFormatter while I'm at it. It passes days, hours and minutes to getString through an explicit Object array, and passing them directly as varargs gives the same call.

Edge cases are mostly about not changing anything by accident. The Silent row has an empty value, and the handler skips playback when the value is empty, so that path must stay as it is. Saved state must still take precedence over the intent for the ringtone URI. The order inside loadRingtones also matters. addSilentRingtone runs after initState, so whatever initState does with the list, probably matching the selection, happens before Silent is prepended. I will keep that order exactly.

A test should pin down that ringtoneList holds the alarm-type sounds with Silent first and no URI. It should check that the custom-ringtone check still uses ringtone-type sounds, and that a URI restored from saved state wins over one in the intent. For DurationFormatter, the test should confirm that the formatted output for a given set of days, hours and minutes is unchanged.